Three insert helpers in OrderDatabase use parameter and local names copied from the order-dish code. The sell-out ("沽清") insert calls its list `orderDishs`, and each item in it `orderDish`. The material info insert calls its argument `dish`. The material class insert calls its argument `dishCls`. These names describe order dishes, not what the methods really store, so the code is misleading to read and maintain. Rename them to fit the data each method handles: warned or sold-out dishes, materials, and material classes. Behaviour, signatures as seen by callers, and the stored columns must stay exactly the same.

Right now `insertDishWarnInfos` takes an `ArrayList<Coupon>` named `orderDishs`. Inside one transaction it loops over the list. For each element it pulls `orderDish` and writes `getName()`, `getCode()` and `getValue()` into the `dishNo`, `dishSpec` and `dishQnty` columns of `tableDishWarnInfo`. `insertMaterialInfo` receives an `OrderDish` called `dish`. It maps `getOrderId`, `getDishNo`, `getDishName`, `getDishSpec`, `getQuantity` and `getRemark` onto `materialNo`, `materialName`, `clsNo`, `unitNo`, `addPrice` and `weightFlag`, then inserts into `tableMaterialInfo`. `insertMaterialClass` takes a `SysParam` named `dishCls` and writes key and value into `tableMaterialCls`. The trouble is only the naming. The generic carrier types (`Coupon`, `OrderDish`, `SysParam`) are reused to hold other data, and the variable names then call that data "order dish". A reader could easily think these methods handle ordered dishes.

I will rename the locals and parameters only: `warnDishes`/`warnDish`, `material` and `materialCls`. I will not introduce dedicated model classes, even though the odd getter-to-column mapping invites it. That would mean touching callers and parsing code in other files, and this work stays inside one file. Parameter names in Java are not part of the call contract, so callers compile unchanged. There is no reflection-based naming to worry about here.

Nothing else has to change. Every column name, table name, getter call, and the transaction handling stay identical. The one risk is missing an occurrence inside a method body, which the compiler would flag anyway. A quick round-trip test could insert a sample warn list, a material and a material class, then read the rows back to confirm the same column values as before.